The mask-drawing code in ShapeImageView uses bare numeric literals where it builds its Paint: a flags value of 1 and a colour of -16777216. A reader has to lean on a comment to know these mean anti-aliasing and opaque black. The code should state that intent directly through the framework's named values, with the drawn masks left exactly as they are.

Right now both the SVG mask builder and createCircleBitmap create their Paint with new Paint(1) and then call setColor(-16777216). The nearby comment explains that flag 1 turns on anti-aliasing and the fill is opaque black, so the meaning lives only in prose. I'll swap the literals for Paint.ANTI_ALIAS_FLAG and Color.BLACK. The Paint constant has the value 1, and Color.BLACK has the bits 0xFF000000, which as a signed int is -16777216. Each replacement therefore keeps the bits the same, and rendering does not change. Color is not imported yet, so I'm adding android.graphics.Color to the imports. I'm not adding local constants, because the framework already names these values.

The same cleanup is going through the listeners and the Permissions helper, which get SCROLL_STATE_IDLE, the MotionEvent action names and Context.MODE_PRIVATE. This file should match them. Nothing about sizing, the svgResId > 0 branch, or the oval that fills the bounds changes. A test could render createCircleBitmap at something like 200x100 and check that the centre pixel is opaque black and a corner stays transparent, the same result as today.